Cached Compose vector icons (outlined check, play circle, expand less, logout, mic, help) are stored in unclearly named static fields scattered across holder classes such as t4.d_2, t0.c_2 and a.a_2. That makes them hard to find and reuse. The caches should live in one clearly named place, with each icon nameable by what it shows.

In TextRole, the outlined check icon is built lazily inside the Button content lambda. It reads t4.d_2.b, builds the vector with an ImageVector builder if that is null, writes the result back, and passes it to MaterialIcon.icon at size 17. The caching works, but the field name says nothing about the icon. The same holder class also caches unrelated icons under letters like c and f, and other caches sit on t0.c_2 and a.a_2. I will move all of these into one app.compose.IconCaches object with descriptive fields such as outlinedCheck, outlinedPlayCircle, outlinedExpandLess and outlinedLogout. Renaming each field where it already sits would leave the caches scattered.

The build-once pattern stays the same: null check, build, store, then use. Only the field name changes, in both the read and the write, so first-call and later-call behaviour should not change. Every other reader and writer of the old fields needs the same update, and comments that cite the old fields must change too. The old holder fields probably become unused; I still need to check whether anything else reads them before removing them. A test should check that a second composition gets the same cached instance and that the check icon still renders.